The ticket web view's navigation directions implement an unclear internal interface named d0_2, with methods a() and b(). They also build toString() through an unrelated BindingInflater helper. They should implement the standard AndroidX Navigation contract, so NavController and standard code can use them directly. Arguments, action id and toString text must stay the same.

ActionToPlanningWebViewFragment implements d0_2. Its a() returns a fresh Bundle holding only "url", and b() returns the stored actionId. toString() passes a StringBuilder, the url and a closing ')' to BindingInflater.finish. The intent of the class is plain navigation directions, so I'll implement androidx.navigation.NavDirections. a() becomes getArguments() and b() becomes getActionId(), with the same bodies. The sibling directions classes in app.ticket.web get the same conversion, the term dialog and the QR scanner ones included, and the args class moves to NavArgs. Other callers that still use a()/b() or d0_2 probably need a look too.

For toString I'll chain append(url).append(')').toString() inline rather than keep the BindingInflater dependency. A navigation class shouldn't reach into a UI binding helper just to concatenate text. The output string must match byte for byte, prefix "ActionTicketWebViewDetailDialogFragmentToPlanningWebViewFragment(url=" included. A null url should still render as "null". A test should pin down the bundle key and value, the action id, and the exact toString text.